An exchange built from a JMS message route misbehaves in two ways. Its request headers come from the route's virtual response's latest mock result and not from the route's own result, so they can be wrong. Calling getProperty fails because properties are never set for JMS routes. Request headers should come from the route's own result, and getProperty should return null.

The MessageRoute constructor fills requestHeaders from messageRoute.getVirtResponse().getMockResult(). That is whatever mock result the response last recorded, not the one for this route. If another request came through the same response afterward, the headers belong to that request. Response headers in the same constructor already come from messageRoute.getMockResult(), so I use that same source for the request headers and keep the fresh StringToStringsMap copy. The constructor also never assigns properties. getProperty then dereferences a null map and throws. I could initialise properties to an empty map, but that would change what the field holds for these exchanges. A null guard in getProperty is the narrower fix. I also update the constructor's comment to say that getProperty returns null.

For the test, I point the response's latest mock result at a different JmsMockResult whose incoming message has no properties. The route's own request carries property k. The header assertions should then only pass when the headers come from the route's result. I also assert that getProperty("k") is null and does not throw.